The travel planner domain models FareOptions, SalesOption and SalesOptionType are moving out of the lib travelplanner package into a shared core travelplanner domain package. This mapper still imports them from the old location. It must use the new home so the module compiles against the relocated models.

This mapper turns network responses such as FareOptionsResponse, SalesOptionResponse and SalesOptionTypeResponse into domain objects. It imports FareOptions, SalesOption and SalesOptionType from nl.ns.lib.travelplanner.domain.model. Those models now live under nl.ns.core.travelplanner.domain.model, so the old imports would no longer resolve. I am only changing the import paths. The mapping logic, including the permille-based discount calculation described in the comment, stays as it is. I am not adding typealiases or re-exports in the old package. A clean move keeps a single source of truth and avoids two names for the same type.

Other consumers of these models probably need the same import update. The module that holds these network mappers also needs a dependency on the core module that provides the relocated package, and I still need to check that. Existing mapper tests should keep passing with only their imports updated. They should pin down that mapped values, such as the discount derived from permille, come out the same as before.